The speed-test job tests push more data than they need to. The long-download test writes 55 MiB through a local server before its slow trickle, which makes it heavy and likely slow on loaded machines. The short download is also barely longer than two seconds, which leaves little margin. I want both tests to use smaller, more comfortable amounts that still exercise the same behaviour: one average published once, and the right MB/s figure on the result page. The job code itself should stay untouched.

In NetSpeedJobTest the shared CHUNK is 512 KiB and CHUNKS is 7. Spaced 300 ms apart, that is 3.5 MiB over about 2.1 s, which the page shows as 1 MB/s. The long test in aDownloadPastTheTenSecondWindowStopsThereAndItsAverageShowsOnce writes 110 chunks at once, allocating a fresh array each time and bumping ShadowTrafficStats. It then trickles a byte every 100 ms until 12 s pass, and expects "5" in secondText and "网速达到5MB/s" on NetSpeedResultActivity. Pushing 55 MiB through the in-process HttpServer is probably the heaviest part of the suite, and it adds nothing that a smaller burst cannot show.

My plan is to change only the test numbers. For the short download I raise CHUNKS to 11, which gives 5.5 MiB over 3 s and a little more, so the run sits further from the two-second mark. That is about 1.8 MiB/s, and since the page appears to cut the decimals, it should still read 1 MB/s. I need to confirm that rounding in the display code rather than assume it. For the long download I drop the burst to 22 chunks, 11 MiB. Averaged over the 10 s window that is about 1.1 MB/s, so both the binding text and the result page should expect 1 instead of 5.

The rest of the long test keeps its meaning. The server still runs for 12 s, and cutShort must still be true, so the job really stops at the window edge. The states list must still be 3, 4, 5, -1, so the average is published exactly once. The comments need updating to match the new sizes.